The first parameter of the DeviceAttr constructor is named with a misspelling ("categroy"), and the name doesn't describe what it holds. It is really a pipe-separated list of communication descriptors that gets matched against COM_BITS. It should be named so readers understand what to pass.

Today the DeviceAttr constructor takes a String called categroy. It splits that string on the pipe character and compares each piece against the entries of COM_BITS to build up the communication description. The name is misspelled, and "category" is misleading anyway, because the value is a comDesc-style list and not a category. I'll rename the parameter to comDesc and update the single split call that reads it. I won't touch the local comDes array or the parsing logic. It's a pure rename: Java callers pass arguments by position, so no call site needs to change and behaviour stays the same.

There is a similar cleanup elsewhere: the misspelled public field poeple in CommunityStoreInfo becomes people. That one is a public field, so any code that reads it, and any serialization or JSON mapping keyed on the field name, probably needs a check. For DeviceAttr, a compile plus a quick check that a "a|b" descriptor still sets the same bits is enough.